The cart state update that turns a loaded coupons response into the UI coupon list does not line up with the actual coupon models. Member names and types disagree, so the mapping does not build. Coupons, with their branches and discount type and subtype, should reach the cart UI correctly.

Right now `CartStateUpdater` builds a `UiCouponsList` by passing a `coupons` argument. For each coupon it creates `GroceryRestaurant` items, builds `UiCouponsBranch` objects for the branches, and reads `coupon.discountType` and `coupon.discountSubType`. Those names do not match the models. `GroceryDiscount` exposes `type` and `subType`. `CouponsList.coupons` is an `ArrayList<Any>` and `branches` is an `ArrayList<Any?>`, so `coupon.code`, `b.branchId` and the rest cannot be resolved. I would rather tighten those fields to `List<GroceryDiscount>` and `List<BranchInfo2>` than add casts in the updater, because the compiler then checks every field access.

In the updater I switch to the `couponsList` parameter and the `UICouponsBranch` type, and read `type` and `subType`. I use `mapTo(ArrayList())` because the UI list probably expects an `ArrayList`, which I still need to confirm. I also need to check other users of `CouponsList` and `branches` that may rely on the old `ArrayList` typing. A test should pin down that type and subtype carry through, that every branch's id and name map across, and that an empty coupon list gives an empty UI list with `isLoading` false and `error` null.